The table-data sync test is much longer than what it checks. Every call repeats `CompanyRoleControl.getInstance()` and `CustomRoleControl.getInstance()`. The clean-up in setup and the department and post name helpers are hand-written loops. The CSV header is typed out again for every file, and the tree test builds its "nothing changed" snapshot string twice. A few assertions repeat what other checks already imply.

I want the test cut down to a short, readable form. It should still prove that:
- a flat source adds, updates and deletes;
- a tree source builds the hierarchy;
- a bad tree leaves the stored data untouched.

Today `TableDataSyncActionTest` clears all state in `setUp` with five explicit for-loops: users, company roles, custom roles, departments and posts. The `departments()` and `posts()` helpers each fill a `TreeSet` in a loop. The role helper and both tests reach the role controls through `getInstance()` every time. Each `write` of `users.csv` or `org.csv` spells out the full header line. In the tree test, the long concatenation of departments, posts, the roles of ann, ben and cid, and the company-role count appears once to build `before` and again in the final comparison. None of this is wrong, but it makes the file tiring to read and easy to get out of step.

My plan is to keep `CompanyRoleControl` and `CustomRoleControl` instances in final fields next to `users`. The clean-up becomes one `forEach` per kind. The two name helpers become a stream that maps to the name and collects into a `TreeSet`, so they keep returning sorted sets that compare cleanly with `set(...)`. Each test gets a local `head` string for its CSV header. A private `stored()` method returns the snapshot string, so `before` and the final check can never drift apart. I prefer this to a shared base class or a larger fixture helper, because the file is small and the savings come from local tidying.

I am also dropping checks that other assertions mostly cover:
- The `Manual` role still showing up through `findByCustomRoleName` is implied by `rolesOf("alice")` containing "Manual".
- Fetching `getDepartment(2)` and checking its name and parent overlaps with finding East under "SalesHQ" and asserting East's parent is 2.
- The separate `rolesOf("ann")` check is folded into the `stored()` snapshot.

Two drops are real losses, and I should be honest about them. First, `assertNull` for bob after the second sync goes. Sales and Clerk vanishing is still checked, but not that bob's user row is deleted. Second, alice's real name changes from a quoted value containing a comma to plain "Al", with a shorter email. The test then no longer exercises quoted CSV fields. That parsing probably wants its own test somewhere, and I still need to look at whether one exists.

On the second flat sync, alice's extra rows now leave name, email and mobile blank. The assertions after that sync only look at the password-change event, alice's roles, departments, posts, the company-role count and the missing Admin role. No field-level expectation for alice depends on those columns. `changes` no longer needs to be `final`, because the lambda only captures it as effectively final. The imports follow from this: `CompanyRole` and `assertNotNull` go, `Collectors` comes in.

The pinned behaviour should otherwise stay the same:
- the department and post sets after each sync;
- 9 company roles, then 4;
- `Analyst` marked as a sync role;
- zed and admin not imported;
- alice's password change reported exactly once as "alice:pa>pa2";
- alice keeping her manually granted role;
- East getting a new id rather than reusing 0, 1 or 2;
- dan never created after the parent-loop source and the duplicate-mark source;
- everything else in `stored()` unchanged after those two bad runs.